The badge-loading code hard-codes its image paths and its tile-map dimensions (3 rows by 4 columns). Other screens do the same with paths, achievement IDs and touch codes. These values should come from one shared place so that asset or layout changes stay consistent across the app.

In Badge.buildBadges the "on" sprite map is built from the literal "img/tilemap_badges.png" with a 3x4 split. The "off" sprite comes from "img/badge_off_128.png". Badge i relies on tile i of that map, and both sprites are shared by all badges. The bad outcome is the grid size in this file drifting from the real asset, or from whatever else refers to it. That would quietly give wrong tiles.

I'll point these at named constants on SMWDirector: FILENAME_TILEMAP_BADGES, TILEMAP_BADGES_NROWS/NCOLS and FILENAME_SPRITE_BADGE_OFF. The director already holds the app's screen and event IDs, so this follows what the other screens are doing, rather than adding a per-class constant. The constants need to be declared with the same values: 3, 4 and the two paths. A check that buildBadges still yields twelve distinct tile indices and loads both bitmaps would pin behaviour as unchanged.